The listen-to-an-audio-book job test does not start where a user starts. It opens the audio set page directly with a fixed collection id and skips the audio home, where a reader actually finds the set on the "listening" page. The test should instead begin at the audio home and check that the set others listen to is listed there. Tapping that row should open the set page, and the rest of the journey should then run as before. The test must also not fail because two taps come closer together than the app allows for screen starts.

Right now audioFromSetPlaysAndIsInHistory builds AudioSetActivity itself, passing an Intent with "collectionId" 1. It waits for two audios, binds the first row through the list's own adapter, taps it, and follows the player and history pages from there. The class comment gives the reason the audio home is skipped: its tab strip takes the whole height, so the pager gets none and no row can be tapped. The set page has the same height problem, and the test works around it by making the row with the adapter.

That workaround is not special to the set page. It works for any RecyclerView whose adapter the test can reach. So I can start at AudioActivity, launched with a plain Intent the way the discovery top bar launches it. From there I can find the AudioListeningFragment among the activity's support fragments and build its row through listening.adapter and listening.rvAudioListening. This is the same route the existing row helper already takes. I prefer it to fixing the layout, which belongs to the resources task, and to driving the pager, which has no height.

The listening page needs an exact shape to wait for. When there is no history, I expect position 0 to be a title, 1 the empty-history row, 2 another title, and 3 the first audio set listened to. I'll wait with runUntil until getItemCount is 5. I'll check that row 3's texts contain "夜读旧楼", then click it. Next I'll take TestHost.nextStarted(home, 3000), assert that it is not null and that it targets AudioSetActivity, and build the set page from that very Intent. This replaces the hand-made one, so the test now checks that the row passes the right collection id. The rest of the flow stays as it is.

There is a snag. ActivityBase.startActivity drops a start that comes within CommonUtils.RAPID_CLICK_INTERVAL of the previous one, measured against CommonUtils.lastClickTime in wall-clock time. Robolectric runs these steps in a few milliseconds. Once the set row opens a screen, the next tap on the first audio, which opens the player, would be silently dropped. I can't advance the looper clock to get past this, because the check uses System.currentTimeMillis. So before any tap that opens a screen, I'll add a small helper, userPause, which sleeps in 20 ms steps until the interval has passed since lastClickTime. The test method then has to declare InterruptedException. I'll call the helper before the set-row tap and before the first-audio tap. The first of those calls is probably a no-op, but it keeps the tests consistent and guards against earlier taps in the same process.

SupportAuthorJobTest's tooFewCoinsLeadsToRecharge has the same exposure before its recharge tap. It gets the same helper and the same call, with the CommonUtils import. I'll copy the helper into that test rather than add it to TestHost for now, since each helper is only a few lines. The listeningPage lookup throws an AssertionError if no AudioListeningFragment is attached, so a missing page fails clearly instead of with a null pointer.

The test should pin down that the home lists exactly 5 items with the set at position 3. It should check that tapping the set starts AudioSetActivity, and that the started Intent alone is enough to list the set's 2 audios. After that, the existing checks must still hold: audio id "31" goes to MediaPlayerManager2, and the history page shows "旧楼（上）". The class comment needs a rewrite too. It should describe the new start and explain that both lists are built through their adapters because of the layouts.